In the production repositories, local variables holding API responses have misleading names. The rating payloads are called `session` or `summary`, and an authentication response is called `temp`. Readers mistake what these calls return. Rename them to describe the payload, with no change in behaviour.

In `ratingSession` and `getRating`, the value returned from `SinnapseApi.getServices(true)` is stored in a local called `session`. It is actually a `RatingPayload` or a `GetRatingPayload`, not a session object. That name suggests the method returns talk data. The summary repository has the same problem, with `summary` and `session` holding rating payloads. The profile update keeps its `AuthenticationResponsePayload` in `temp`, and `saveUser` takes a parameter of the same name. I'll name the locals `payload`, and name the profile response `result`.

This is a pure rename. The API calls, their argument order ("talk-vote" and "talk-getvote" with talId and userId), the empty `RetrofitError` catches, and the null-on-failure return all stay exactly as they are. I'm not touching the swallowed errors here, because that would change behaviour. No test should need changes. Existing tests of these repositories should still pass, and the build compiling confirms the rename is complete.